The detail screen for a missile looks up its description view a second time and stores it under the misleading name `missiles_aircraft_name`, which suggests an aircraft-name view. Readers should see plainly that scrolling applies to the description. Behaviour must not change: long texts such as the 4AAM list still scroll.

Right now `onCreate` assigns the `missile_details` field from `R.id.missile_details`. It then calls `findViewById` on that same id again, keeps the result in a local `missiles_aircraft_name`, and sets a `ScrollingMovementMethod` on that local. Both references point to the same view, so the scrolling works. But the name says "aircraft name", and a three-line comment is needed to explain that it is really the description. I could just rename the local. That still leaves a pointless second lookup. Calling `setMovementMethod` on the existing `missile_details` field removes both the lookup and the misleading name. The long explanatory comment can then shrink to one line. I keep the note that scrolling only works when the TextView's height is bounded in the layout.

Nothing else in this file reads the local, so no other lines here need to change. I am doing the same kind of tidy-up in other screens, where redundant temporaries are inlined, such as the spinner index variables and `pos`. A check should confirm two things. First, `missile_details` still carries a `ScrollingMovementMethod`. Second, a long description such as the 4AAM list can still be scrolled inside the view.